The profile part of the app is missing. The start screen's Profile button should open a working profile that shows the customer's name, club, deposits, bonuses, debt and relatives. From that profile the user should be able to reach the card barcode, points, card renewal, documents, editing the profile, freezing the membership, paying a debt, topping up a deposit, notification settings and each relative's settings. Today none of these screens can be opened from the profile. Each must open the right design component with the right customer, card or account id.

This file already holds navigation helpers built on createDesignComponentIntent, for example the auth check startAuthIfNeeded. Each screen is a design component with a string id, and the id of the record it shows travels in a Bundle through putParamId. The profile components ("profile_new", "profile_old", "profile_old_edit", "profile_old_prolongate", "profile_membership_add_freeze" and the rest) are being registered in DesignComponents, and ProfileNewFragment needs ways to start them. I will add one small launcher per component next to the existing ones. That keeps the component id strings in a single place and stops every fragment from building intents by hand.

Most screens are fire-and-forget, so they are Activity extensions that call startActivity. The old profile edit form and the freeze form must report back so the caller can reload its data. They take a Fragment and a request code and call startActivityForResult on the fragment, so the result goes to that fragment and not to its activity. They use requireActivity for the context. Screens that act on one record take the id as a String through putParamId, and screens without a record, such as points and notification settings, take no Bundle. startDesignPaymentForm takes the activity as a plain parameter, unlike the extension-style helpers, and I keep that as it is. The barcode uses the "local/barcode" id, which probably names a bundled component and not one from the server design. That is worth a check.

Tests should open these components with createDesignComponentIntent and putParamId, the same way the helpers do. They should check that the Profile button on the start screen leads to a profile showing the customer's name, club, deposits and relative. They should also check that the notifications menu item starts the notification settings component.